The device info screen reports "configUpTime" as a clock time rather than how long the device has been running. The value also changes with the user's time zone and wraps after 24 hours, so it is wrong or misleading for anyone checking uptime. It should show the uptime as an elapsed duration that does not depend on the time zone.

Right now configUpTime is produced by passing SystemClock.uptimeMillis() to DateFormat.getTimeInstance().format. That method treats the number as milliseconds since the epoch and renders it as a time of day in the default zone. An uptime of a few hours therefore shows up as something like an early-morning clock time shifted by the zone offset. It also loses the day count, because a time-of-day format wraps at 24 hours. The comment above the line already describes this misuse. The neighbouring configTime and configDate entries correctly format real calendar instants, and I leave them as they are.

The fix is to format the value as a duration. android.text.format.DateUtils.formatElapsedTime takes seconds and produces MM:SS or H:MM:SS, with hours growing past 24 rather than wrapping. So I divide uptimeMillis by 1000, which truncates sub-second precision, and that is fine here. This needs the DateUtils import. I also rewrite the comment so it states the intent instead of the old bug. A test should check that the output for a known number of seconds, including more than a day, is identical under different default time zones.